Some tests in the music player test class start playback of a new track and then end straight away. The album art loads in the background and its palette later recolours the notification, so that redraw can land during whichever test runs next. Those tests should wait for the artwork to finish before they end, so tests stay independent and do not turn flaky.

One test already handles this. After pausing and stopping, it waits inline until the service's private backgroundColor field, read through ReflectionHelpers, is non-zero, and only then sends the "next" action. At least two other tests end with a new track on screen, "Song m6", but never wait. Their palette callback can still be pending when they finish, and it then touches the notification during a later test. I'm moving that wait into a private helper named awaitArtwork, with a short comment saying why it exists. The existing test calls the helper instead of repeating the lambda, and the two tests that leave a new track loaded call it as their last step.

A shared helper is cleaner than pasting the reflective check in three places, and the condition stays exactly the same: the colour differs from 0. One thing still needs a check: these tracks should always yield a non-zero colour, or the wait probably depends on await's timeout. The helper is declared throws Exception because await may throw, so each calling test must allow that too.